The car verification screen can crash in two ways. If a photo permission request is interrupted, the result arrives with empty arrays and the code indexes into them. If the submit response comes back after the screen is gone, the code calls finish on a null activity. A response that cannot be parsed also fails silently. Either crash should leave the user on a usable screen, and a parse failure should show the server error message. The driver and goods verification screens need the same fixes.

Today onRequestPermissionsResult checks grantResults[0], [1] and [2] under PERMISSION_CODE without checking the array length. When a request is interrupted, Android delivers empty permissions and empty results, so reading index 0 throws. If I require grantResults.length >= 3 before the three comparisons, an empty result falls through to the existing "请先设置权限" toast. I prefer that to an early return because the user still gets the message and can try again. The submit callback has two problems. It calls getActivity().finish() even though the fragment may already be detached, so I guard that call with a null check. Its catch block swallows parse failures, so I show R.string.server_err there and update the comment above it to match. dismissLoadImg and v.setSelected(false) still run before parsing, which keeps the button usable.

The same length check goes into AuthDriverFragment and AuthGoodsFragment, and the same callback guards go into AuthGoodsFragment. For the test, I need a helper that answers the host's last permission request with empty arrays. The test opens the driver screen and then the car screen, taps the photo view on each and interrupts each request. It then asserts that the latest toast is the permission message and that neither host is finishing.